The customer details screen cannot yet show what a customer still owes, and it cannot list their paged sales grouped by day. The view model exposes only the raw customer and transaction streams. The screen needs two things from it. First, a formatted outstanding-debt figure that shows zero when nothing is recorded. Second, the sales list split by date, with a header wherever the day changes.

Right now CustomerDetailsViewModel holds customerState and transactionsFlow, plus navigation helpers such as navToSaleDetails. Nothing turns these into what the new screen body needs. TransactionsTabContent takes LazyPagingItems of ContentBlock<String, TransactionViewItem> and a totalDebt string, and the row renderer branches on ContentBlock.Header versus ContentBlock.Main. So the view model has to produce both.

For the debt I map customerState to formatAmount of the customer's outstanding value, using "0" when that value is empty. I collect it with stateIn using SharingStarted.Eagerly and a formatAmount("0") initial value, so the UI reads a plain StateFlow and never sees a blank.

For the list I build on the paging library's insertSeparators inside transactionsFlow.map. The code indicates each element is a pair of a date string and a TransactionViewItem. When `after` exists and its date differs from `before`'s, I insert a pair carrying that date and a null item. This covers the very top of the list, where `before` is null, so the first item always gets a header. At the end, where `after` is null, nothing is inserted. I then map null-item pairs to Header(date) and the rest to Main(item). Doing this in the paging stream avoids regrouping on the UI side. The pair type written as Function2 is unclear and probably needs a look to confirm it is really the tuple type.

Tests should check three cases: a header appears before the first item, two items on the same day get no header between them, and an empty outstanding value formats as zero.